During a call, phase changes are only written to the log, so the screen and navigation never learn when the call moves between phases. The periodic request that keeps a consultation alive also reads like a plain status lookup. Phase changes should reach the navigation listener, and the keep-alive should read as a heartbeat.

Right now `notifyListener(phase)` only calls `Log.i` with the phase, so nothing outside the view model reacts to it. `NavGraphSetup` already forwards strings through `invoke` via `navigate`. I'll give it a phase-specific entry point that calls `invoke` the same way, and have `notifyListener` call it through `navSetup?.`, so a null setup just drops the event. The log line goes away. A test should check that the phase string reaches the setup's `invoke`, and that nothing breaks when `navSetup` is null.

The poll loop calls `api.status(id)` inside `runCatching`, and breaks once `consultId` is not above 0. I'm told `status` is the only `RtcApi` call that takes the id alone, so I won't add a new endpoint. Instead, a small heartbeat extension with a body holding the consult id will delegate to `status`. That makes the intent clear while sending the same request. The loop's break condition and error swallowing stay as they are. A test should check that each poll still calls `status` with the current `consultId`.